The passenger selection limits callback no longer builds against the current passenger selection activity, whose binding accessor and counter views go by different names. The adult, child and lap-infant counters must still receive their maximum and minimum limits when the callback runs.

PassengerSelectionLimits casts its stored activity to PassengerSelectionActivity in two separate blocks. In one it pushes maxAdults, maxChildren and maxLaps onto the counters. In the other it pushes minAdults, minChildren and minLaps. Both reach the counters through getBinding() and the fields adultCounter, childCounter and infantCounter. The activity now exposes its binding through binding(), and the three counters sit on fields named c, g and k. So this class fails to build, and the limits never reach the views.

I keep the logic and only point the calls at the current accessor. c takes the adult limits, g the child limits and k the lap-infant limits, as before. The names are unclear, so I still need to check in the activity's layout binding that the mapping is right. A swap would compile and silently cap the wrong passenger type. A test should open the screen, deliver limits and check that each counter reports the max and min meant for it.